Tapping a team in Browse Teams before its logo has loaded crashes the app. The team screen should open anyway and show the default logo. Also, when the teams query returns nothing, the "No record found" message never appears, which leaves the screen blank.

In BrowseTeamsActivity the row click handler calls team.teamLogo.toString() unconditionally. Teams reach the list before their logo Uri is filled in, so an early tap throws. On the other side, ViewTeamActivity passes the "image" extra to Uri.parse, which also throws on null. I'll put a null check in the click handler and send a null "image" extra when there is no logo yet. ViewTeamActivity then needs to accept a missing extra and keep teamLogo null, so its matches fall back to the default logo. Substituting a placeholder Uri string would also work, but null says "no logo" more plainly.

Separately, the fetch callback only touches noRecord inside the branch where data arrived. When the result is empty, the message stays hidden, so I'll make it visible in the else branch. A Robolectric test should tap the first row the moment it is bound, before any logo arrives, follow to ViewTeamActivity, and assert that teamLogo is null.